Screens send UI updates through dispatchers that each name their send calls differently: a record session posts events, while the category and singer pages dispatch messages. I want one consistent dispatcher API used everywhere, so presenters and callbacks don't depend on each screen's own dispatcher.

In CategoryResponseListener, a failed category request goes through a switch on the error kind. For network failure, timeout and any other error, it builds a new Message with arg1 set to R.layout.activity_musicbox_category, what set to 8, and obj set to the matching string from the activity. It then hands the message to categoryAction.dispatcher.dispatch. That name belongs to the old dispatcher surface. The record code uses postEvent and a RecordDispatcher type for the same job.

I'll move every caller to the unified method names: dispatchMessage for Message payloads and dispatchCommand for layout and code pairs. I'm keeping this a pure rename, because the message contents and the order of sends must not change. That includes MusicboxFinalPageCategoryAction sending the list before the no-more-data flag. CategoryHandlerCallback, SingerMessageHandler, SingerSongPresenter, MusicSchedulerCallback and RecordCallback need the same rename. I probably also need to check other callers of the old names. A test should check that each error branch still delivers what=8 with the right string to the category layout.